Screens reach for a couple of shared helpers that the utilities object does not offer. One is wiring a toolbar view as the activity's action bar. The other is showing the pending result interstitial only when it is loaded, the user has not paid, and the ad interval has passed. Without them, callers repeat these checks or fail to compile. Both should be one-line calls from Java or Kotlin.

AppUtils already gathers static helpers for fading views, for whether ads should show (shouldShowAds is just the negation of isEnabled) and for remote config switches. It has nothing for setting a toolbar as the action bar, or for showing an interstitial with the usual gating. I add setupToolbar. It accepts a nullable AppCompatActivity and a nullable View, and calls setSupportActionBar only when the activity is non-null and the view is actually an androidx Toolbar. That way a missing activity or a plain View from a binding does nothing instead of crashing. For the interstitial, I cast activity.application to FileManagerApp with a safe cast and return early if it is something else. Then I require that resultInterAd is non-null, that isEnabled(activity) is false, and that InterDelayTimer.isDelaySpent() holds, before calling BindingHelper.showInterstitial with fromDCleaner = true. Both helpers get @JvmStatic so Java callers see them as statics.

Putting the gate here keeps callers from asking BindingHelper to show an ad that is not loaded, or showing one to paying users. In the same change BindingHelper gains a loadAds alias, and one screen now imports BindingHelper as AdsHelper. Tests should cover each of the three conditions blocking the show on its own, the non-FileManagerApp case doing nothing, and setupToolbar ignoring null or non-Toolbar views.